The share dialog crashes when a post or feeling preview belongs to a user with no avatar URL, or when the user itself is missing. It should show the default avatar placeholder instead. Sharing to WeChat is also unreliable: sometimes nothing happens after the cover image is requested. When the cover image fails to load, the app can crash instead of showing the error toast. Sharing should complete every time the image loads, and a failed load should only produce the toast. Avatar-less users should be able to open and use the dialog normally.

Both avatar loads, for post previews and feeling previews, call buildThumbnailUrl with postPreview.user?.avatarUrl!! or feelingPreview.user?.avatarUrl!!. The safe call is undone by the !!, so a null user or null URL throws a null-pointer exception before any share request is built. I will make the URL optional by running buildThumbnailUrl only inside a let on the avatar URL, and pass the possibly-null result to Picasso.get().load. Picasso should probably treat a null path as "no image" and show the placeholder, which here is the same avatarErrorResId used for errors. I will update the comment to say that. I still need to check that buildThumbnailUrl never returns an empty string for a real URL, because Picasso handles empty paths differently from null.

The unreliable share comes from passing createShareTarget(...) straight into Picasso's into(). Picasso holds Target instances only weakly, so an anonymous target with no other reference can be garbage-collected before onBitmapLoaded runs, and sendToWeChat is never called. A local variable does not fix this, because the method returns right away. I will store the target in a nullable field on the fragment so it lives as long as the dialog does. Each new share replaces the field, which is fine: only the latest request matters.

The onBitmapFailed override declares errorDrawable as non-null Drawable. Picasso passes null when no error drawable is set, and none is set on this request, so Kotlin's parameter null-check throws. Making the parameter Drawable? fixes this. Tests should load a preview whose user or avatarUrl is null and confirm the placeholder appears. They should force a cover-image failure and confirm only the toast shows, and check that a successful load reaches sendToWeChat.